FormatUtil's list check is named checkListEmpty, but it returns true when the list has items. Every caller, such as the category screen's child-category handling, reads backwards, and several comments have to explain the inversion. The helper should carry a name that says what it returns. Every call site across the app should use it with unchanged behaviour, so the conditions read correctly and are less likely to be misused.

Today CategoriesActivity calls FormatUtil.checkListEmpty(item.getChildren()). When that returns true, the children fill the right pane after it scrolls to the top. Otherwise the category opens search results. The two click listeners on the second-level items negate the call and open GoodsSearchResultActivity only when the children list fails the check. Read literally, "if checkListEmpty" suggests the list is empty, yet the branch uses the children as though present. Other callers carry comments such as "checkListEmpty is true when the list has items" only to work around the name. I want a rename to isNotEmpty, not a flipped implementation. Flipping the return value would silently invert every caller, while a rename keeps each condition exactly as it is and only changes what it says.

In this file the call sites are the onItemClick test and the two negated checks in the item click listeners. The comment that names the check needs updating too. Many other files call the helper as well: adapters, fragments, MallUtil, MallImageUtil, PickerViewUtil, a Kotlin activity and the native bridge. Each needs the same mechanical rename, and local names like checkTagList are better renamed too. Null lists probably still count as empty, but I should look at FormatUtil to confirm that. A test should pin down that isNotEmpty returns false for null and for an empty list and true for a one-element list.